FileDownloader won't compile. It imports FileUtils from a `files` package that the project no longer provides, and its download error handler calls ToastUtils through an unclear non-ASCII method name. Download failures should still show the error message to the user as a short toast.

Right now FileDownloader imports `files.FileUtils`, and its `onError` callback shows the throwable's message by calling `ToastUtils.ࠆ(...)`. That call only happens when `th` is non-null. It is an odd identifier and is not a readable ToastUtils method. The related classes (DownloadHelper, ScanResultActivity, MediaRingtone, ShowRepository) are being moved to the same conventions: FileUtils imports point at the `util` package, and toasts go through `ToastUtils.showShort`. I'm doing the same here, so the imports stay consistent and FileUtils resolves from one place.

I'm choosing `showShort` over a long toast because that is what the other call sites use. It also keeps this error message as brief as the others. The message text is unchanged: the empty-string prefix plus `th.getMessage()`, so a null message still shows as "null". The null check, `decoyRatio()` and the decoder calls stay the same. I still need to confirm that `util.FileUtils` has every method this class calls. A test should check that a download error with a message produces a short toast containing that message.